The storage-volume list that reaches the dispatching callback is handled by a type that no longer owns the dictionary storage state. The list of grouped storage volumes and the currently selected volume set are now kept by the dictionary manager, so the callback has to update them there. Otherwise the storage screen shows a stale list or a wrong selection, or fails when the target is cast. Grouping, sorting and the rule for keeping or resetting the selection should work exactly as they do today.

In case 4, DispatchingCallback casts its target to DictionaryStorageViewModel. It groups the incoming volumes by mount root, keeping removable ones separate, and sorts the sets with SortComparator(0). It then writes the result into the view model's storages MutableLiveData. If the previously selected set, read from selectedStorage, is no longer in the new list, it calls selectStorage with the first set, or with null when the list is empty. The storage list and selection now belong to DictionaryManagerImpl, so the cast and the field reads point at the wrong owner. The target passed for this case is probably a DictionaryManagerImpl already, which would make the current cast fail at runtime.

I'll cast the target to DictionaryManagerImpl and go through its accessors. getDictionariesLiveData() supplies the list holder. getStorageVolumes().getValue() supplies the current selection for the contains check. setStorageVolume(...) replaces selectStorage. The names getDictionariesLiveData and getStorageVolumes are unclear for a volume-set list and a single selection, so I need to check that each returns the holder I expect. I still cast the list holder to MutableLiveData because I call setValue on it, so it must really be mutable. That also means this path has to run on the main thread. I won't add a wrapper that keeps the old view model alive, because that would leave two places holding the same state.

Every place that builds DispatchingCallback for case 4 still needs a check that it passes the manager as the target. A test should give a list of volumes and check three things: sets that share a mount root are merged, removable volumes stay separate, and the order matches the comparator. It should also cover selection. A still-present equal set stays selected, a missing one is replaced by the first set, and an empty list clears the selection to null.